The static facade that panels use to talk to editors exposes several names for the same ideas. There are forType, activateType, isEditorType, isActive, showModel and setSelectedItem, and callers mix them freely. The requirement and comment panels should settle on one consistent vocabulary for getting an editor, activating it, checking whether it is active, and revealing a model in it. This would make the call sites readable and would leave only one entry point to maintain for each operation.

In RequirementTabGroup, the save path calls EditorManager.forType(EditorType.USER_INTERFACE).getCurrentEditDomain(). Its return value is discarded. selectElement calls activateType for the USER_INTERFACE editor before openCanvas on a Screen or on an IItem whose parent group's canvas object is an AbstractCanvas. It calls activateType for SCENARIOS before loading an ActivityScenarioModel's diagram. Other panels use yet more names: RequirementsPanel uses isEditorType, CommentsPanel uses isActive and showModel, and RequirementsTreePanel uses setSelectedItem. The sets overlap, so the same query is spelled two ways depending on the file. I'm standardising on getEditor, activateEditor, isEditorActive and revealModel, and I'm updating every caller rather than adding aliases. Keeping the old names as wrappers would leave the inconsistency in place.

This should be a pure rename. The branching on sxdItem stays exactly as it is: the Screen branch, the IItem branch, and the separate ActivityScenarioModel test whose failures are printed and ignored. The discarded getCurrentEditDomain call also stays as it is. EditorManager itself, and probably other callers of the old names, must change at the same time, so I'll search the project for any remaining uses. One semantic point needs care. Each old name has to map to the method with identical behaviour. In particular, setSelectedItem and showModel now both go to revealModel, so I need to confirm they really did the same thing. A test should check that selecting a Screen requirement activates the user-interface editor and opens its canvas. It should also check that the focus events still route to the trees.